The task-drop code in Enemy declares a local named type2 in both branches, and in the guide-item branch it is only a copy of type. This is confusing to read. Rename the first to something meaningful and drop the redundant copy, keeping behavior identical.

When r is non-negative, the current code asks Ui.isDropTaskGoods(enemy.type) for a kind. It stores the result in type2, and if that is non-negative it overwrites enemy.prop[r].qualityType and calls setAction. The else-if branch for dir does the same thing with another local, also named type2, but that one is just assigned from type before it is tested. Reusing one vague name for two unrelated values makes a reader wonder whether they are linked. The second local adds nothing.

I'll rename the first local to taskType so it reads as the task-goods kind. In the second branch I'll test and assign type directly. The conditions and targets stay exactly as they are: still >= 0, still prop[r] and prop[dir], still GameData.shortData[99] = 1 before the check. That makes this a pure cleanup, in the same spirit as the trivial-temp removals elsewhere. A test should confirm that qualityType and the setAction calls are unchanged for negative and non-negative task and guide types.